In the series episode recording screen, the array that holds the converted OriginalStartUtc string after splitting on "." has a name, imageid11, that suggests an image id. Anyone reading the XML request body assumes an image value goes into OriginalStartUtc. Give it a name that says what it holds, with behaviour unchanged.

Right now the code converts jsonObjectRRG's OriginalStartUtc to local time with hotwireUtil.COnvertUTCtoLocalTime and stores the result in str_OS. It splits that on a literal "." into imageid11, then uses element 0 plus "Z" as the OriginalStartUtc attribute of the Series XML. The comment above already explains the trimming, but the variable name contradicts it. That makes the request-building code harder to trust. I'm renaming the array to originalStartParts in its declaration and in its one use in the StringEntity. Inlining the split into the XML expression would also work, but keeping a named local next to the explanatory comment reads more clearly.

This is a pure rename. The split regex, the index used and the "Z" suffix all stay the same. A string with no "." still yields the whole string at index 0, as before. The name is local to this block, so probably nothing else needs touching, though I'll search the file for other uses of imageid11. A test for this code could pin down that "2020-01-01T10:00:00.000" still produces OriginalStartUtc="2020-01-01T10:00:00Z" in the request body.